Tapping an image, or a control in another item of the dish details images list, right while the list is updating can report a position of -1 to the click listener. That crashes or acts on the wrong item. Taps on items that are no longer bound should simply be ignored.

Both view holders in DishDetailsImagesAdapter pass getAdapterPosition() straight to their callbacks from onClick. The image holder calls onImageClick.imageCLicked(getAdapterPosition()) when the thumb is tapped. The second holder branches on the view id in a switch. During a data change or removal animation, RecyclerView can hand out a holder whose adapter position is RecyclerView.NO_POSITION. The callbacks then get -1, and a lookup into the data list with that index probably throws or picks the wrong item.

The fix is to guard at the source, in each onClick, rather than hoping every listener validates the index. In the first holder I add the check to the existing dish_thumb condition. In the second I return early before the switch, so every case is covered at once. A test should simulate a click on a holder whose position is NO_POSITION and verify that no callback fires. It should also confirm that a normal bound click still reports the right index.